The Drive listing test checks that a calendar whose name wraps over several lines is not cut off, but it does so after a refresh that fills the folder with 103 entries. It then expects all 103 rows to be laid out and the last one to sit inside the list's height. A list view normally lays out only the rows that fit on screen, so this check is fragile and does not clearly test the wrapping it means to test. The long-name check should run where its row is surely visible, and the paging check should keep only what it needs.

Right now the test makes a PictureCalendar folder holding one short calendar, "Summer.piccal". It checks the two titles and the "2.9 kB" subtext, then adds 100 "Autumn" files and one very long "Winter…" name and refreshes. After the refresh it waits until the long name is listed, asserts 103 titles, idles the main looper for a second, and asserts both that the list has 103 children and that child 102 ends at or above the list's height. Two concerns are mixed in that last block: paging past Drive's 100-file page, and a multi-line name not being clipped.

The clipping half rests on a shaky premise. A ListView recycles rows and creates views only for what is on screen, so with 103 entries I would not expect 103 child views. Even if the layout here happened to yield that, child 102 being within the height says little about one wrapped row being measured right. The assertion depends on viewport size and layout details more than on the behaviour that matters.

I want to move the long name to the first listing, where the folder holds only PictureCalendar and one calendar. I'll keep the long string in a final local so the anonymous Callable can use it, have the wait and the title assertion use it, and leave the "2.9 kB" check on row 1 as it is. Then I idle the main looper for a second, like before, so layout finishes, and assert that child 1's bottom is at or above the list's height. With only two rows, child 1 is surely laid out, so a wrapped title that pushed past the bottom shows up as a real failure. The test already runs with native graphics so text is measured and wraps.

The paging part then returns to a short "Winter.piccal" and keeps only the wait for that title and the 103-entry count, which is all it needs to prove the whole folder is listed. The comment on that block drops its mention of long names, and the child-count and last-child assertions go. Nothing past the test needs to change.